The explain-plan `render(QNameTable, OutputSequence, int)` implementations give their integer parameter many different names: offset, index, nodeID, dataIndex, flags, startIndex, referenceHandle. Some Javadoc even calls it styling flags. Readers can't tell what the value means. It should be named consistently for what it is, the element's depth, so implementers pass it correctly.

In `ArgumentOneOrMore.render` the third argument is called `offset`. It is passed straight through as the fourth argument of `outputSequence.storeElement`, next to the QName and before the null and the boolean. Other steps pass the same slot under other names. `CacheReference` increments it before rendering its cached child, so the value acts as a nesting depth. `offset`, and names like `flags` in `Reorder`, suggest something else. I'm renaming the parameter to `depth` in every implementation, including this one, and fixing the Javadoc in `Reorder` and `RestrictBinary` to match.

This is a pure rename and nothing about behaviour changes. The assertions, the QName lookup, the handle value 1 and the trailing `true` all stay as they are. Java parameter names are not part of the override signature, so callers and the `Explainable`/`Physical` declarations still compile as before. I should still check the interface Javadoc and any remaining implementors for the old names. No new test is needed beyond the existing explain output staying identical.